The main screen has no way to reach the user's chat conversations. Conversations with butlers exist, but a user who isn't inside a chat can't see them or return to them. The "消息" (messages) entry on the main screen needs to open a screen listing those conversations so the user can go back into a chat.

In MainActivity, onCreate attaches click listeners to a fixed array of entry ids: text_user, text_search, text_contacts, text_notice, text_set and text_news_type. onClick then switches on the id and starts the matching activity. The messages entry, text_massage, isn't in that array, so tapping it does nothing. I'll add it to the array, between text_contacts and text_notice, and add a case in onClick that starts MassageActivity. That case uses the same startActivity(intent, this) form as the contacts and notice cases, so the transition stays consistent.

MassageActivity is the new screen. It lists conversation rows from DbHelper and filters them to the current imUserName. The layout id text_massage probably has to exist in the main layout already, or be added there. The test should go back to the main screen, tap text_massage, and check that the list appears. It should also check that a received message shows up and that tapping a row opens ChatActivity.